The static field that `NewSubActivity` uses to expose its live instance is being renamed so the name says it means the currently shown instance. The response listener for the new sub-order screen still reads that field by its old name in every branch: order creation, service item lookup, coupon lookup and order detail. Once the field is renamed, this listener no longer builds. It needs to follow the new name so the screen keeps parsing server replies and showing error toasts exactly as it does today.

Today `NewSubOrderResponseListener` reads the static field in each request-flag branch it handles (0, 1, 3 and 7). It builds a `BeanUtils` with `NewSubActivity.instance` as the context in each of them, and in branches 0, 1 and 7 it calls `AlertHelper.showToast(NewSubActivity.instance, ...)` when the result is not ok. Everything else in the listener goes through its own `activity` field: setting the application name, starting the next screen, updating `selectedService` and the selector layout, `hideLoading`, `finish` and the title bar progress. So the static field is only used as a `Context` for parsing and toasts.

`NewSubActivity`'s static field is being renamed to `currentInstance`. Every read of the old name here has to move to the new one, or the build breaks. I'm changing only the name. The value passed and the order of calls stay the same.

I could instead pass `activity` to `BeanUtils` and the toasts, since the listener already holds that reference. That would likely be cleaner, because it would not depend on a static that can point at a different or already-destroyed instance if the screen is recreated. But it is a behaviour change, even if a small one. It would also mix a refactor into what should be a pure rename, so I'll leave it for a separate decision. The same goes for null-safety. If the static is null when a late reply arrives, the behaviour is whatever it was before, and I am not adding a guard here.

Other files that read the old static name on `NewSubActivity` also have to be updated. Searching the project for `NewSubActivity.instance` should turn them up. A compile of the module is the main check that none remain. Beyond that, a test should drive the listener with a response for each of flags 0, 1, 3 and 7, ok and not ok. It should confirm that a failed result still shows the server's info text as a toast and that a successful one still reaches the same activity actions: starting the order screen for 0, updating the selected service for 1, and finishing for 7. It should also confirm that `titleBar.hideProgress()` still runs at the end of every call.